The trip state screen has fallen out of step with the modules it depends on. Several helpers it calls were renamed or reworked: the map style repository, the share image builder and share intent, the list and confirmation dialogs, header binding, fragment navigation, back handling, and the view model's accessors and refresh flag. The screen needs to work against the current APIs again, with unchanged behaviour: map link, connection overview, cockpit and trip details still open, sharing still sends a webp preview image, deletion still asks for confirmation, the time slider still works, and back still returns to the trips list.

Today the fragment wires its view model factory with a MapStyleRepository built from MapboxStylePrefs.getPrefs. It shares a trip through ShareImageExporter and BrowserIntents.createShareIntent. It opens dialogs through ListDialog.factory and SimpleDialogFragment with the old parameter names. It calls openFragment, sectionChangeListener(), header.bindData and onBackPressed, and it reads viewModel.timeSlots, inputForConnection and shareData as properties. The surrounding code has moved on. The map prefs now expose get, the repository is GalravikRepository, and share images come from ShareImageUtils.createConnectionPreviewImage. BrowserIntents offers createShareImageIntent taking title, text, mimeType and imageUri. None of the old call sites line up any more.

Most of the work is a mechanical rename, and I keep each call's meaning. The share path still returns silently when getShareData() is null, and still passes "image/webp" and the chooser title. The list dialogs keep the same options and request keys, now using iconId and textId and the TAG constant. The delete confirmation keeps the same key, title, message and delete button under requestCode, text and positiveRes. The back override becomes handleBackPressed and still consumes the press and pops to TripsFragment.tag. MapDialog and SimpleDialogFragment tags are read through getTag(). setActionButton now takes onClickListener.

The refresh flag needs more care than a rename. Calls that used withProgress = true, meaning pull-to-refresh, the trip manager's refresh signal and the timed refresh, map to silent = true. The error dialog retry maps to silent = false. That fits the render code. A silent state hides screenLoadingView and shows the header spinner only when the swipe indicator is not already refreshing. So pull-to-refresh shows one indicator, and a retry after an error shows the full loading view. I still want to confirm in the view model that silent carries exactly this meaning.

A few spots change more than a name. createExpandableHelper now takes only expandableView and swipeRefreshLayout. The top offset fix and bottom shrink I used to pass are gone, so the header's collapse against the tab layout needs a visual check. The item animator becomes a plain DefaultItemAnimator; I don't know what TrackersManager did here beyond animating items. The fragment-provider callback now goes through showFragment(fragment, tag, true) instead of showDialog. I need to check that whatever the provider creates behaves correctly when pushed rather than shown as a dialog. I also need to check that the content view's illuRes property accepts the value the setter did.

The slider listener is no longer defined elsewhere, so I declare SliderChangeListener at the bottom of this file. It implements Slider.OnChangeListener and forwards onValueChange to the fragment's slider handling. The existing onSliderChanged logic keeps the +1 offset mapping that the label formatter and the checkbox both rely on. OutlookHelper is imported from utils and offers isOutlookInstalled, which the calendar type dialog can use.

Tests should pin down the observable behaviour rather than the names. The share intent should carry the webp mime type, the share text and the image uri, and sharing should do nothing without share data. A back press should pop to the trips list and return true. Swipe refresh and the trip manager's signal for this trip id should request a silent refresh, and the error retry should request a non-silent one. The slider label should name the same time that onSliderChanged passes to refreshZendaLixItems.